Several request subscribers used by the bus detail screen take a second copy of the owning activity in their constructors. The extra argument is never used, and at every call site the same `this` is passed twice. It makes the call sites confusing and invites passing the wrong object. The subscribers should take only the arguments they actually use, with behaviour unchanged.

In BusDetialActivity, StationListSubscriber and PickupSubscriber are built with `this` for the activity, the helper and the detail activity, and then `this` again before threadCountError. PriceSubscriber and JsPriceSubscriber also get a trailing extra `this`. For the bus station and pickup subscribers, that extra slot is a plain constructor parameter, `detailActivity1`. It is not a property, so nothing can read it later. It is dead weight that only lengthens the argument list and makes it easy to slip an argument into the wrong position. I will drop the parameter from the constructors, not keep it with a default value. A default would still leave the confusing slot in place.

Because these are positional Kotlin constructors, every call site must change with them. Here that means the station, pickup, price and JS price calls. The company detail and join screens use their own subscriber classes, and some of the company detail ones need the same treatment. I'll also rename their vague counter names (threadCount1, index, i) to something clearer. The threadCount and threadCountError refs are still shared between the two bus requests, so dialog dismissal should behave as before. The project compiling is the main check. After that, I'll confirm the dialog still closes once both requests finish, and once both fail.